After editing an existing address from the address list, tapping the plus icon to add a new address opens the editor still in edit mode, prefilled with the earlier address. That makes adding a fresh address unreliable. The plus should always open an empty editor for a new address.

The jia_img branch in MyselfAddressActivity's click handler only builds an Intent to MyselfEditAdsActivity and starts it. The editor probably decides between add and edit by reading the static CommParam.ADD_EDIT flag. The edit path, the btn_bianji button in the adapter, probably sets that flag to true and nothing clears it afterward. So after one edit, the plus reopens the editor in edit mode. The fix is to set CommParam.ADD_EDIT to false right before starting the editor from the plus. That needs an import of CommParam. I would rather not reset the flag inside the editor when it finishes, because other callers may rely on it, and this handler is the entry point that always means "add".

Other entry points that open the editor for a new address need a look too. The claim screen in Myself06Activity, for example, sends users to the editor when they have no address, and it should also see the flag as false. A test should edit an address, then tap the plus, and check that the editor's name field is empty. It should also check that the flag is false on the path from the claim screen to the editor.